The manager app no longer compiles against the updated data manager and presenter APIs. The logout path, the error callback of the status query, and the storing of the verified manager's name in the not-yet-reviewed screen still call the old method names. They need to use the current API so the build succeeds and behaviour stays the same.

In MainNoReviewActivity, the logout button (title_left_ib) calls dataManager.clearUserInfo(). The status request's onFailure calls presenter.handleError(code, msg). When the status comes back as VERIFY, the code stores the name with dataManager.setName(info.getName()). The data manager and presenter have been reworked. The sibling screens (LoginActivity, DailogActivity, RegisterPageActivity) now use clearAll(), setNickname(...), setBindMobil(...) and presenter.showError(...). So this screen has to follow with the same names, or it will not build.

The simplest fix is to rename the three calls and leave the rest of the flow alone. That covers saving the empty password, clearing the push alias and tags, finish, and the job number and org setters. clearAll() may clear more than clearUserInfo() did, so that still needs a look. After logout, a test should confirm that nothing from the previous user remains and the login page appears. It should also check that a failed status query still shows an error, and that a verified status saves the name where other screens now read it as the nickname.